When the transfers (havale) list request fails, for example because there is no network, the screen stays stuck behind its loading view and says nothing. The user cannot tell whether it is still loading or has broken. On failure, the loading view should go away and a short error message should appear. Other network-backed screens should behave the same way.

In HavaleActivity the enqueue callback hides havaleBinding.btnLoading only inside onResponse, once it has built Adapter_Havale from the data. A comment there even notes that on failure the view is left as it is. onFailure has an empty body, so a network error leaves the loading view on screen forever with no feedback. The fix belongs in onFailure: show a Toast with the shared R.string.error_msg and set btnLoading to GONE. That needs imports for Toast and R. The outdated comment in onResponse should go, since it would no longer be true.

I am keeping this minimal. The same pattern goes into the sibling screens (contact us, requests, tracking, city search, regulation), so all of them report errors the same way. One thing still needs a look: if onResponse hides the view only inside the success branch, an unsuccessful HTTP reply would probably still leave it visible. A test should pin that a thrown failure hides btnLoading and shows the error toast.